On the invitations screen, when there is no selected condominium or no active session, the error alert appears but the pull-to-refresh spinner keeps spinning. Also, the fragment keeps its view binding and list adapter after its view is destroyed. Both should be fixed.

The state handler in InvitationsFragment already hides srfLoading before showing an alert for the error states below, such as DataBaseError. The comment there explains why: otherwise the indicator keeps spinning after a failed request. NoSelectedCondominium and NoSessionActive go straight to showCondominiumSelectedErrorAlert and showSessionErrorAlert, so the refresh indicator is never dismissed for them. I'll turn those branches into blocks that call binding?.srfLoading?.hide() first. This matches the other error branches and does not move the hide into the alert helpers, which may be called from elsewhere.

Separately, the fragment never clears binding when its view goes away. That probably keeps the old view hierarchy, and the RecyclerView adapter attached to rvInvitations, alive while the fragment sits on the back stack. I'll override onDestroyView to null the adapter, then binding, before calling super. A test should check that both states leave srfLoading not refreshing.